AgentVerifyFirstAct still imports `ColorClickableSpan` and `BaseObserver` from the old `com.common` packages. Its two network calls, fetching the Qiniu upload token and fetching the agent verification for an image key, still go through the old `RxUtils` scheduler and result helpers. The other screens are moving to the shared `app.core.sdk` and `app.observer` classes and the newer `RxUtils` helpers. This screen should match them so the project builds against one set of utilities.

This activity chains `RxUtils.applySchedulers()` and `RxUtils.handleResult()` onto `getQiNiuToken()` and `getAgentVerify(imageKey)`. It then subscribes with a `BaseObserver` imported from `com.common.core.observer`, and it takes `ColorClickableSpan` from `com.common.client.util.span`. Sibling screens such as AgentVerifyFourAct, DsActivityListAct and LookDetail2Act are switching to `app.observer.BaseObserver`, to `app.core.sdk.util.*`, and to `RxUtils.ioToMainSingleTransformer()` followed by `RxUtils.handleHttpResponseSingle()`. I'm making the same swap here so all screens depend on one set of helpers. I'm not writing a local shim for the old names, because that would keep two parallel APIs alive.

I keep the order the same: schedulers first, then response handling, as before. The `BaseObserver` constructor calls stay `(this, false)`, and `onNext` signatures don't change. Because the new names say "Single", I still need to check that `getQiNiuToken` and `getAgentVerify` return types these transformers accept. I also need to check that `app.observer.BaseObserver` keeps the same constructor and `onNext` hook, and that `ColorClickableSpan` in `app.core.sdk` has the same constructor. A check should pin down that the token fetch still triggers the upload and that a failed response still reaches the observer's error path.